The share presenter's RxJava code is written against type and method names that are hard to read: fields typed as `io.reactivex.b.b`, calls like `disposable.a()`, and operator chains of bare `.a(...)` and `.b(...)`. Nobody can tell at a glance what the sharing request does, and it does not line up with the rest of the presenters as they move to the standard RxJava 2 names. I want this presenter to use the ordinary RxJava names, with sharing and cancellation working exactly as they do today.

Today `SharePresenter` keeps the in-flight request in a field of type `io.reactivex.b.b`. Both `onRefresh` and `shareBook` cancel it through `disposable.a()`. `shareBook` gets the book-flag observable, typed `io.reactivex.l`, from `ApiManager.getBookFlag`. It then builds a chain of single-letter operators. One of them records the subscription in a `io.reactivex.d.d` callback, and the last one subscribes a `BaseBeanConsumer` that clears the field on success. The logic is fine. The problem is that none of it can be read, and the neighbouring presenters (`ReadPresenter`, `RefreshPresenterImpl`, `BookChapterFragment`) are being moved to the real API names. This one would be left as the odd one out.

I map each name onto its RxJava 2 counterpart. The field becomes `Disposable`, the cancel calls become `dispose()`, and the source becomes `Observable`. The chain becomes `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with a `Consumer<Disposable>`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This matches the mapping used in `updateShelf` in `RefreshPresenterImpl`. I keep the operator order and count unchanged, so this is a rename and not a rework. Whether the second `subscribeOn` is needed is a separate question, and I won't mix it in here.

I also need the imports for the Rx types and schedulers. The rest of the file, probably the error consumer, still needs a look for leftover short names. A test should check that calling `shareBook` twice disposes the first subscription, that `onRefresh` disposes a pending one, and that success clears the field.